The reports screen sends a hard-coded app version of 352 in three places: the report list request, the family request body and the loadReports parameters. That number goes stale each time the app version is bumped, and then the backend sees the wrong client version. These requests should always report the version the installed build actually has, with no manual edit per release.

Right now MyReportsActivity puts the literal 352 into "app_version" in three places. One is the hashMap built alongside customer_id, sent through ApiPostRequest. One is the JSONObject in what is probably buildFamilyRequestBody. One is the params map in loadReports, next to booking_year. A comment already warns that all three must change together, so the risk is known. It still depends on someone remembering at every release, and any server logic that uses app_version will act on a stale value once the build moves past 352. The build already carries its version code, so I'll read BuildConfig.VERSION_CODE (with a new import of com.tortarex.main.tortarex.BuildConfig) in all three places. Then no one edits a number at release time.

I considered a shared constant in this class. That only moves the hard-coded number and still needs a bump on every release. BuildConfig is generated from the Gradle config, so it tracks the real build. One thing to check is that BuildConfig in that package exists and is generated for the module's namespace, and that versionCode in Gradle really is the value the backend expects. If it isn't 352 now, the server will see a different number as soon as this ships. The "change all three together" comment becomes stale and should be reworded or dropped. A test should check that each of the three payloads carries String.valueOf(BuildConfig.VERSION_CODE) and not a fixed value.